The fields on `Connection` that describe the terminal have names that no longer match what they hold. `label` holds the serial number and `model` holds the manufacturer code. `location` holds the model code, `vendor` the software version, and `description` the software name. `firmwareVersion` holds the manufacturer name and `comment` the model name. Code that reads them, such as the POS-device check, image extraction and the serial number put on outgoing records, is hard to follow and easy to get wrong. The fields should carry names that say what they contain, and every reader should be updated. Behaviour stays exactly as it is.

In `MessageBuilder`, `isPosDevice` compares `device.model` to the Spire code, and `extractImage` pairs `model` with `location` to pick out the Verifone E285 and Pax A920 Pro. The record's `serialNumber` and the request's `note` fall back to `device.label!!` when the service `deviceLabel` is empty. Going by how `PaymentFlow` fills the identity, `model` is really the manufacturer code and `location` the model code. So the comment "these two model and location pairs" describes the data wrongly, and anyone reading the Verifone/Pax check has to translate it in their head.

The properties on `Connection` get renamed: `label`→`serialNumber`, `model`→`manufacturerCode`, `location`→`modelCode`, `vendor`→`softwareVersion`, `description`→`softwareName`, `firmwareVersion`→`manufacturerName`, `comment`→`modelName`. The other option is to leave the fields and just add KDoc explaining what they hold. That keeps the confusing call sites and the misleading comment, and the public result in `PaymentPosFacade` would still map `deviceManufacturerName` from `firmwareVersion`. A straight rename is mechanical and keeps the meaning the same. In this file that means swapping the accessor in the Spire check, in both branches of the PROPRIETARY check, in the sequence "05" Verifone branch, and in the two serial-number fallbacks. The comment in `extractImage` becomes "manufacturer and model pairs".

Every other reader has to move too. That includes `EmvParameters` skipping the bin table for Spire, the `HostUpdateSession` handshake, `ApiClient` registration and the history filter, `PaymentFlow`'s identity fill, the facade's device info, and tests such as `TransactionListTest` that set up a `TcpIpConnection`. `DeviceSerialHelper` and other files still need a look for leftover uses. Because Kotlin fails to compile on a missing property, any use I miss shows up at build time. The `!!` on `serialNumber` keeps its present behaviour: it still throws when the field is null and `deviceLabel` is empty. I am not changing that here.

Tests should pin down that behaviour is unchanged. `isPosDevice` should be true only when the manufacturer code is Spire's. `extractImage` with a PROPRIETARY status should return a payload only for the Verifone/E285 and Pax/A920 Pro pairs and null for anything else. An empty `deviceLabel` should make the record's serial number and the request's note take the connection's serial number.